When the particle filter group draws through its plain onDraw path, every particle effect gets a placeholder offset of -1, -1 instead of the real surface size. Particles should be placed against the actual output dimensions so they land correctly on screen.

Right now ParticleFilterGroup.onDraw calls drawWithFilters with offset -1, -1 and no reverse. Those are the same values ParticleEffect starts with for offsetX and offsetY, so handing them on tells the effects nothing about the surface. Any effect that uses the offset to lay out or bound its particles is working from a meaningless size. The group already knows its size: BaseFilter.onSizeChanged stores outputWidth and outputHeight. So the fix is to pass those as the offset and keep reverse false.

I prefer this to making each ParticleEffect guess its own size. The group is the one place that sees every size change, and drawWithFilters already takes an explicit offset. Callers that pass their own offset are unaffected. The ParticleEffect import lets this file refer to that class directly, and the comment on onDraw needs updating to match.

One edge case: if onDraw runs before onSizeChanged, outputWidth and outputHeight are 0, not the old -1. Whether effects handle a 0 offset gracefully still needs a look. A test should set the size, for example to 720x1280, call onDraw, and check that a particle effect receives 720 and 1280 as its offset.